The dialog class that shows a date picker seeded with a given time is named ConfirmDeleteDialog, which suggests a delete confirmation. That misleads anyone reading EditActivity's showTimePicker. It should carry a name that matches what it does, with no change in behaviour.

Right now showTimePicker(long delta) in EditActivity builds the dialog through ConfirmDeleteDialog.newInstance(delta) and shows it under ConfirmDeleteDialog.TAG. Yet the class's own Javadoc says it shows a date picker seeded with the given time. It stores that time under the "init_time" argument, and EditActivity implements DatePickerDialog.OnDateSetListener to get the result. The name is simply wrong for what the class does. I rename the class to DatePickerFragment and keep its newInstance(long) factory, the TIME_ARG bundle key and the TAG pattern as they are, so the only changes are names.

The activity then only needs its import and the call site updated. TAG comes from getSimpleName(), so the fragment tag string changes too. Anything that looks the fragment up by a literal "ConfirmDeleteDialog" string would break, so I still need to search for that and for other references to the old class. This is a pure rename, so no new test is really needed. A check that tapping the date control opens a dialog tagged with DatePickerFragment.TAG and seeded with delta would cover it.